The duplicates test only checks the case where the screen stays in front during the search. Users often switch away while a find-duplicates search runs. We want to confirm that the grouped results still appear when they come back. Today nothing guards that.

Right now listsTheGroupsOfSameNameSameEmailAndSamePhone goes through the findDuplicates and pressDone helpers, so the activity stays in the foreground the whole time. A search that finishes while the app is paused is never exercised. Results that arrive while the activity is stopped could be dropped or never reach the list, and this test would not catch it. Some of the other job tests are gaining the same coverage through the leaveWhileItRuns helper on Screens, so I'm using it here rather than writing a separate pause/resume sequence.

I need the ActivityController from host.launchMainActivity so the helper can move the activity through its lifecycle. Then I open FIND_DUPLICATES_ITEM and click fdpd_done on the options dialog inside leaveWhileItRuns. After that I settle until afmdc_potential_duplicates_list_view is no longer empty, because the results can arrive after the resume. The existing assertion that exactly three groups appear stays as it is, and it confirms the results came through intact after resuming.